On the miner detail screen, changing the show flag, the default flag or the remark reports "修改成功" and updates the screen whenever the HTTP call itself succeeds. That happens even when the server's JSON reply says the change was refused, so the screen can claim a change that never took effect. A refused change should be treated as a failure. After a successful remark edit, the account shown on the screen should carry the new remark. The stored user record should be updated whenever the edited account is the user's own.

Today all three callbacks in this activity (show toggle, default toggle and remark edit) treat `response != null && response.isSuccess()` as success. That only reflects the transport. The server can answer normally with a body that reports failure, and the activity still calls `refreshShowUi(true)` or `refreshDefaultUi(true)` and shows "修改成功". Other screens are starting to check the body with `JsonUtils.isSuccess`, so I'll add that as a third condition in each of the three places. A refused change then takes the existing else path, and the flag and icon stay as they were.

The remark path has two more problems. The edited `userAccount` never gets the new remark, so the screen's own model keeps the old value, and I'll assign it on success. The save of `CommonData.currentUser` is also guarded by the wrong test. It requires the cached current account to be non-null and compares that cached account with the current user. It should ask whether the account being edited is the user's own. I'll compare `userAccount.account` with `CommonData.currentUser.getAccount()` directly. That also drops the dependency on a cached account existing. Updating the cached account's remark when it matches `userAccount` stays as it is.

Tests should check four things. A reply with a failure body leaves both flags and their icons unchanged and does not show "修改成功". A successful remark edit updates `userAccount.remark`. Editing your own account saves the user record even when there is no cached current account. Editing someone else's account does not touch the saved user record. I should also check whether other callers of these endpoints need the same body check.